The network callbacks in the registration screen use parameter names that do not match what they carry. In onFailure, the value named `action` is really the error code and the one named `code` is really the message. The names also differ from screen to screen and from the base classes. All screens and both base classes should use one set of accurate names, with no change in behaviour, so the callbacks are not misread.

Today RegisterActivity's onSuccess takes (url, message, resp, action, args) and branches on "1012", "1003" and "1001" in the first argument. On "1001" it hands the fourth argument to next(action), which ignores it and opens SuccessActivity with 1. onFailure takes (url, message, resp, action, code, args) and passes them in the same order to super.onFailure. BaseActivity declares that slot order as (reqCmd, deviceNo, resp, code, message). So the local names are shifted: `action` sits where the base has code, and `code` sits where the base has message. Other screens use different names again, such as urlPostfix, plainData or netCode.

The order of arguments is right, so this is only a rename. I take the set apiId, reqJson, resp, respJson for success and apiId, reqJson, resp, code, message for failure. I apply it in BaseActivity, BaseFragment and every override, including RegisterActivity's next(). The interface these methods come from probably needs the same names, which I still need to check.

A test should pin down that nothing changes. "1012" and "1001" dismiss the dialog, "1003" moves on to the next request, and success still returns true for any apiId. A "1001" success finishes the screen and opens SuccessActivity with 1. A failure dismisses the dialog and forwards the arguments to the base in the same order.